The periodic scheduling path and the resume/cancel helpers hold their dispose chains in a class called EventBus3. It actually behaves like RxJava's standard sequential disposable holder. Its name hides that purpose and duplicates library code. These sites should use RxJava's own holder so the disposal semantics are clear and consistent.

In Scheduler.scheduleAtFixedRate I build two holders, first and outer, with outer wrapping first. I pass outer into ScheduledRunnable so each rescheduled run can swap in its next task. The other call sites treat EventBus3 the same way. CancellableRunnable disposes onDisposeA and onDisposeB through DisposableHelper.dispose. ResumeObserver disposes its disposables field the same way. TaskObservable calls DisposableHelper.replace on it. That usage is exactly the contract of io.reactivex.rxjava3.internal.disposables.SequentialDisposable, whose constructors also take no argument or an initial Disposable. Swapping the type in is cleaner than keeping or renaming a local copy.

The change has to happen together across Scheduler, CancellableRunnable, ResumeObserver and TaskObservable, because the casts and field types must agree. If they don't, a leftover cast to EventBus3 will fail at runtime. I still need to look at ScheduledRunnable's constructor parameter type, and at whether EventBus3 has other users before dropping it. The stale EventBus3 wording in the ResumeObserver comment should be updated too. A test should show that disposing the scheduleAtFixedRate handle stops further runs, and that CancellableRunnable's dispose clears both holders only once.